ReconcilerHelper no longer compiles after ReconUtil and its ReconRecordStatus constants moved under the com.ixnevio.transform.reconciliation package. The field-level comparison should build again and still route each outcome correctly: a real break should make the record fail and be listed as a field difference, while a within-tolerance match is listed apart.

ReconcilerHelper still imports ReconUtil and ReconRecordStatus from com.ixnevio.reconciliation. They now live under com.ixnevio.transform.reconciliation, so I repoint those two imports. The holder classes (ReconConfigDataHolder, FieldLevelDifferences, FieldLevelBreakComparison) stay under com.ixnevio.reconciliation.holder. That matches ReconUtil itself, which now imports its holders from there, so I leave those imports alone. The other place that used the old ReconUtil path is being repointed the same way, and I should search for any remaining references to the old package.

In the match over comparison results, the break arm uses a bare BREAK. Because it is uppercase, Scala treats it as a reference to an existing value rather than a new variable, so it must resolve to the enum value. With the object extending ReconConstant and the imports changing, I can't be sure the bare name still resolves to ReconRecordStatus.BREAK and not to something else in scope. I qualify it as ReconRecordStatus.BREAK so the arm is explicit. A test should pin down that a differing value sets recordStatus to false and lands in fieldLevelDiffValues. It should also check that a MATCH_WITH_TOLERANCE result stays true and goes only to the tolerance list.